When the ad list server rejects the saved token (the list loader's 1007, 1008 and 1009 statuses), the app keeps the stale public key and token and never requests new ones. A rejection should discard them, so the next token fetch exchanges fresh ones and ad lists work again.

TokenManager keeps the server public key and the encrypted token under the stored keys "pubKey20169" and "enToken20169". It also sets a hasRequested flag that nothing resets. When AdListLoader gets a 1007, 1008 or 1009 status, it reports the error, calls onDone and falls back to local data. The stored token stays, so every later request sends the same rejected token. And even if the values were gone, hasRequested would make fetchToken return early.

I'll add a public clearToken to TokenManager. It writes empty strings to both stored keys through the existing storeKey and sets hasRequested back to false. AdListLoader calls it in the rejection branch, before onDone. The fetch path probably treats an empty stored value as missing, but that still needs a look. I'll also update the hasRequested comment to say clearToken is now its only reset. A test should check that after a rejection both values are empty, the flag is false, and the next fetchToken starts a new request.